The HTTP upload and submit code names its response, client and request variables with single letters such as `s`, `c` and `u`. That makes the try-with-resources blocks hard to read and review. The names should say what each value is, with no change in behaviour.

In ComprJavaArchiveForMavenNexus, the upload builds an HttpPut with an Authorization header and the entity. It executes the put through HttpClientManager.getClient() in a try-with-resources that binds the response to `s`. It then reads the status code and consumes the entity. Any code whose hundreds digit is not 2 throws "上传失败:" with the uri and code. The letter `s` says nothing about what it holds, and the same style appears in RemoteHttpSumbit, where `executes` and `read` take `c`, `u` and `s`.

I rename these to `response`, `client` and `request`. Only the names change: the resource scope, the status check, the entity consumption and the exception messages stay as they are. Because the renames touch only local variables and parameters, overriding signatures are unaffected. No new test is needed beyond the existing ones still compiling and passing. I still need to check other HttpClient call sites in the project for the same single-letter style.